The admin test class for the main form covers only a few screens today: client settings, the database property editor and adding a server. The other administration screens have no end-to-end coverage. These are security envelope defaults, XML definitions, FTP users, FTP steps and orchestrations, and user maintenance with rights. Regressions in how those dialogs save, reload and delete records would go unnoticed. I want UI-driven tests that open each screen from the main form, edit it as an administrator would, and confirm that the stored data matches. Each test should leave shared fixtures as it found them.

Right now the test class drives the logged-in main form through `loggedInForm` and helpers in `mainFormTest` such as `show`, `pick`, `action` and `rowWith`. It reaches controls inside dialogs by their field names through `field` and `set`. The existing tests stop after the server and settings screens, and the file's last test removes its temporary copy in a `finally` block. I will follow that style: open a view by its numeric id, pick a row, trigger a menu item, locate the dialog by class and title, then check persistence through the data homes rather than only through the table.

Two small helpers keep the new tests short. The results table is wrapped in a `TableSorter`, so reaching the real model takes `((TableSorter) f.Results.getModel()).getModel()`. I will put that in a `model` helper. Both FTP users and user details open a password dialog, so a `setPassword` helper reuses `dlgLoginTest.setPassword` on the `dlgSetPassword` dialog and then settles the event queue.

The security envelope test edits an existing fixture row, "TCIF IA Message", so the original state must come back afterwards. I will record the description and encryption method from the `Securityscheme` first. After the test asserts that the saved values match, `finally` restores them and calls `update()`. The encryption combo is index-based. Index 7 should be Triple DES with lookup id 8, and I will note that mapping in a comment because it looks arbitrary otherwise. After OK, the dialog must be hidden. Re-showing the view must return the new values through `getMappedRow`, so sorting cannot make the test read the wrong row.

The XML definition test writes a tiny temp file and feeds it to the file chooser. It then checks that the root XPath is inferred as "/clientaorder". For the sender id it drives the `XMLSelect` tree on the EDT by selecting the first leaf, which should be "from". After Save, the form is cleared, and that cleared form is how I know the save went through. The row count grows by one, and `XMLInfoHome` finds the record with the right from-id. Deleting it needs a "Yes" answer to the confirmation. Afterwards the lookup must fail with an `SQLException`, so the test also cleans up after itself.

The FTP user dialog derives the home directory from the user id on a key release. Calling `setText` alone probably won't fire that, so I will dispatch a synthetic `KEY_RELEASED` event. The test checks that the home directory ends in the user name and that the "upload" folder exists on disk. It also checks that editing through Properties keeps the home directory and password while disabling the user. In the FTP step and orchestration test, the orchestration code is looked up as "CLIENTA", which probably means the code is upper-cased on save. That test asserts that exactly one step exists and that it is step number 1.

User maintenance must lowercase the id, because "ClientANew" is later found as "clientanew". It must store the digested password and map the tracking read-only radio to authority 8 and full tracking to 15. Editing rights must not touch the stored password. I need a short sleep after the password dialog before Save, because the dialog may not have handed back the value yet. The FTP, step and user tests leave their new records behind, so I still need to check whether later tests or reruns conflict with those ids.